The firmware version handler no longer matches the base device protocol contract. The base class now uses non-null message and device parameters and non-null retry-count maps, and the registry and device item now expose Kotlin properties instead of getter and setter methods. Bring the handler into line so the module compiles again and keeps parsing and storing the reported firmware version as it does today.

Right now FirmwareVersionHandler overrides getRetryCounts with HashMap<Int?, Int?>. It also takes a nullable Message and TwsDevice in sendMessage and a nullable Message in describeMessage. After parsing, it looks up the stored device through DatabaseRegistry.getRecordDao().findDevices(address), calls setDeviceVersion on it, and writes it back with update. The sibling protocols are being moved to non-null signatures: FirmwareVersionProtocol and FenbeLioProtocol now declare sendMessage(Message, TwsDevice) and describeMessage(Message), and their retry maps are HashMap<Int, Int>. Callers elsewhere use DatabaseRegistry.recordDao.findByAddress. So this override no longer matches its parent, and it still calls accessors that the callers are moving away from. I'll change the signatures to the non-null types and switch to recordDao.findByAddress. The version will go through the deviceVersion property instead of the setter.

I'm keeping behavior otherwise identical. The code still calls update and not delete, matching FirmwareVersionProtocol's move to update. It still falls back to an empty address when there is no device, still touches only the first matching record, and still logs "null" when nothing was parsed. The `msg?.` safe call becomes redundant but harmless, and I'll leave it. A test should check two things: a message carrying a version updates the first record for that address via update, and a message with no version leaves the store untouched.